The service classes, PricePremiumService among them, serialize and parse server payloads by calling unclear one-letter methods, `r` and `j`, on the Gson instance from GsonSingleton. They should use Gson's standard serialization and parsing calls, so the code reads clearly and works against the normal Gson API.

PricePremiumService builds a PricePremiumGsonRequest from priceEntity and isBazaar. It turns that into a JSONObject by passing it through `getGson().r(...)`. On the response side it parses the "data" object into PricePremiumGsonResponse with `getGson().j(...)`, then sets payEntity from toPriceDetails() and returns true. The names `r` and `j` are unclear. By their use they are probably the object-to-JSON and string-to-object calls, and those are toJson and fromJson on a standard Gson. I am switching both call sites to toJson and fromJson with the same arguments and leaving the surrounding try/catch and control flow as they are.

The same pattern repeats in KarkardService, PardakhtService, MarahelSakhtService, NerkhDastmozdService, BazkhordService, AjzaSakhtService and GetFileBackupService, so those change together. I still need to check that getGson() returns a real com.google.gson.Gson and that no other callers use `r` or `j`. A round-trip test on PricePremiumGsonResponse should confirm that payEntity is populated.